The shared helper class in com.pelrofen.camcard is called simply Util. That name says nothing about what it holds, which is card-related helpers: label lookup, bitmap loading, tablet detection, Asian-address checks, storage-space checks, debug logging and sync. It also collides easily with the many other "util" classes across the app and the libraries it uses. The class should be renamed to CardUtils, the name callers now have to use. Every caller, including the enterprise edit-contacts fragment, should be updated so the project builds and behaves exactly as it does today.

Today the abstract edit-contacts fragment in the enterprise module leans heavily on com.pelrofen.camcard.Util. It uses it for debug logging in the label-selection callbacks, for tablet detection when setting up and resetting the top scroll image, and for loading the displayed front or back card bitmap. It also uses it for the free-space check before capturing the back side, for generating dated file names for camera output, for array equality when collecting item bounds, for the Asia locale and Asia address checks, and for resolving labels. It also exposes the nested Util.TypeLabels type through its protected getLabels method, which subclasses may override or call.

There is no bug to chase. The need is the rename of the shared helper class to CardUtils. Once that class no longer exists under its old name, this file stops compiling, so every reference has to follow. That includes the import, the static calls, and the nested type in both the local variable inside onItemSelect and the return type of getLabels.

I am doing a straight rename and not leaving a deprecated Util shim that forwards to CardUtils. A shim would keep two names alive for the same helpers and defeat the point of a clearer name. The call sites are purely mechanical, and the other files that change alongside this one (PeopleFragment, RecogFailCardActivity, VCFUtil) get the same treatment. I am also not touching the enterprise module's own CCEUtils or its Const. Those stay as they are, and only the core helper's name changes. Arguments, call order and conditions all remain identical. For example, the birthday check on entityType 11 with subType 3, the type 0 custom-label branch and the which-1 offset in the second dialog path are left untouched.

The edge cases are about signature compatibility rather than runtime behaviour. getLabels is protected and returns the nested type, so any subclass of this abstract fragment that overrides it with a Util.TypeLabels return type will break. Those subclasses need a look and the same update. TypeLabels has to keep its label and ids fields in the renamed class, since tl.label and tl.ids are read directly. Overloads matter too. This file calls loadBitmap with a single path, while RecogFailCardActivity uses the three-argument form. Both overloads, plus the others used here (isEqualArray, getDateAsName, hasEnoughSpace, isAsiaAddress, isAsiaLocale), must survive the rename with the same signatures.

Beyond this file, I still need to search the whole project for any remaining references to the old class. That covers imports, fully qualified uses and static imports. I also need to check non-Java places such as ProGuard keep rules or reflection strings that might name the class, and any test sources. Anything left over will either fail the build or, in the case of keep rules, silently stop applying.

For testing, a clean build of both the core and enterprise modules is the main gate. Beyond that, a quick check should confirm that the label picker still shows the same labels and still opens the custom-label dialog for id 0. The top image should still load and draw outlines for both sides, and tablet zoom reset should still happen. Existing unit tests that reference the helper should be renamed and should keep passing with unchanged assertions, which pins down that nothing but the name moved.